The photo controller hands out the album folder through several differently named accessors, and the family controller's family-list accessors are being cleaned up at the same time. Chat images saved to the album should go to the same single album directory the other screens use, and the group chat's family lookup for avatars should keep working.

In the group chat, saveImageToAlbum asks the photo controller for getPhotoDir, creates that folder if it is missing, and then calls getPhotoDir again to build the destination path by appending "chat_", the current time in milliseconds and ".jpg". Other screens use getPictureDirPath, getPhotoSaveDir or getAlbumPath for the same purpose, so they are all being moved to one album accessor. I switch both calls here to that accessor. The path is built by plain string concatenation, so I still need to check that the accessor's return value ends with a separator, as the monitor screen's comment expects.

The avatar fallback loops over getAllFamilies, which it holds as an ArrayList of FamilyDetail. The LiveData variant of that controller call is moving to a separate name. I copy the result into a new ArrayList so this code no longer depends on the exact collection type that getAllFamilies returns. It also probably keeps the loop from being affected if the controller's list changes while we iterate over it.

A test should check two things. First, a saved chat image ends up in the shared album directory. Second, the avatar lookup still finds the matching family by familyId.